The third password-reset screen's submit handler does not build because the result of the password-validation request is stored in a variable typed narrower than what the chained call returns. The validation-then-reset flow should compile and behave as before: validate, chain the reset using both entries, map, and deliver on the main thread.

In ResetPassword03ClickListener the handler calls validatePassword on the ApiService behind memberViewModel.authRepository.api and applies subscribeOn(Schedulers.io()). It stores that result in a local typed SingleSubscribeOn. The operator's declared return type is probably the general Single, so this assignment is probably where the build breaks. The same problem sits in JoinClickListener around checkJoinEmail, so I am fixing both the same way.

I will declare the local as Single rather than add a cast. A cast would only hide the mismatch, and the next step only needs a source: SingleFlatMap takes it together with TaskHandler(fragment, string, string1, 12), and ResponseMapper(14) follows. Nothing else in the chain changes. The validation still runs on the io scheduler, the chained request still gets both password entries, and the mapped result is still delivered on the Android main thread. A test should check that order: validation first, then the chained reset with both strings, then delivery on the main thread.